MailBoxAdapter extends the base recycler adapter without type arguments, so its item list is untyped (List<*>). The adapter should declare that it holds String addresses, so the suffix suggestion list is type-checked and matches the base adapter's signatures.

Right now MailBoxAdapter extends BaseRecyclerViewAdapter with no type arguments, and onBindDataForItem takes a List<*>?. Each suggestion is a complete address string, yet nothing in the types states that. The binding code casts getItemBean(position) to CharSequence, and the comment warns that it throws ClassCastException for anything else. The base adapter probably now takes an item type and a view holder type, so this subclass has to pass String and RecyclerView.ViewHolder. The override then takes a non-null List<String>.

I keep RecyclerView.ViewHolder as the holder type rather than the inner ViewHolder, because onCreateVH already returns that type and the smart cast in binding still works. The CharSequence cast on getItemBean can stay for now, but it always succeeds once items are Strings. Every caller that feeds this adapter still needs a look, to confirm it passes a String list. A test should bind a few addresses and check that tvTitle shows each one unchanged.